Clearing the name box on the send-records list page breaks the query. The filter then carries the name term with no value, and the request fails instead of returning results. An empty name should act as no name restriction, so the other terms still filter the list.

The filter parser in SendBizc splits the filter string on "&", then splits each term with a plain split("="). Java drops trailing empty strings, so "fsmc=" gives a one-element array. Reading ls[1] in the fsmc branch then throws, and the whole list request fails. The likely fix is to split with a limit of 2. Then a bare "fsmc=" yields an empty second element, and the like pattern becomes "%%", which matches every name. That keeps the term in place rather than needing a special check in each branch. A limit of 2 also keeps any later "=" inside the value. I should still look at whether other branches, such as fbdept, read ls[1] the same way. The limit applies to every term, so those branches probably benefit too.

The test should send "fsmc=" together with a real fbdept value through the same endpoint as the existing name search. It should then assert the request succeeds and returns at least one row. I assert ">= 1" rather than an exact count, because an empty name matches everything within that department.